The rating composable keeps the last loaded rating between recompositions so the loading state can still show it. The holder created for this and the holder the mapping code reads are typed differently. Both sides should agree on one holder type.

On first composition, when `cached == emptySlot`, `RatingComposablesKt` creates a `ValueHolder`. It passes it to `new DynamicLambda(4, valueHolder)` and remembers the lambda. Inside `DynamicLambda`, the `Loaded` branch casts `captured` to `ol.y_2` and writes the rating into `J`. The `Loading` branch reads `J` back as a `Float`. I still need to check whether `ValueHolder` and `ol.y_2` are the same type. If they are not, the first `Loaded` state throws a `ClassCastException`. In any case, the two names hide what this object is: a captured mutable reference.

I'll use `kotlin.jvm.internal.Ref.ObjectRef` on both sides, with its `element` field. Cast-side tweaks to either project-specific class would still leave an unclear one-off holder. If `Loading` arrives before any `Loaded`, `element` is still null and the rating shows as null. Other creators of `DynamicLambda` probably pass holders too and need a look.

A test should run `Loaded`, then recompose into `Loading`, and check that the remembered rating appears. It should also check that `Loading`-first gives a null rating and that nothing throws.